The server address is hard-coded as a literal base URL in many activities. Examples are the version-update check in RootActivity and the forum requests. Changing servers means editing every request string by hand, and any one that gets missed drifts out of sync. We want one place that defines the backend base URL, and every request should use it.

RootActivity's update check calls RequestX.request with a full literal URL ending in "app_forum/getVersionInfo". The same host prefix is repeated across the forum, search, topic-detail and community activities. The cause is simply that there is no shared base. I'll reference the DDPort.DD_LINK constant from the net package and concatenate the path onto it. That matches how the call sites already build URLs by string concatenation, and it is less churn than pushing the base into RequestX, which some callers may also use for full URLs elsewhere.

The edge case is the slash. The paths I append have no leading slash, and the image-path case in SingleCommunityActivity appends imgpath directly. So DD_LINK probably has to end with a slash, and I should check that. Other files still need the same swap. A test should confirm that the version-check URL resolves to the same endpoint as before.